The transfer confirmation sheet in the P2P trade flow builds its two answer options ("I have transferred … INR" and "I have not made the payment/transfer yet") with RadioClick. They should use the shared radio row that the rest of the trade flow now uses, so the sheet looks and behaves the same.

TransferSheetContent has two variants of the confirmation block. Each one renders a pair of RadioClick rows bound to choice.value, with 1 meaning "transferred" and 2 meaning "not yet". The trade flow composables are being consolidated, and the sheet should use the common SimpleRadio row. SimpleRadio takes the same text, selected and onClick parameters, so I only swap the call name at all four call sites. The labels, the remembered lambdas and the selection logic stay the same. I could adapt RadioClick instead, but that would keep two radio styles alive side by side.

I still need to check that SimpleRadio resolves from this file's package or imports, and that nothing else still depends on RadioClick before anyone removes it. The existing note about toLong truncating 1499.99 still holds. A UI test should check that tapping each row sets choice to 1 or 2 and that only one row shows as selected.